The login-screen tests only cover a member who has not yet agreed to the policy. That path goes through the sign-in form, then the policy page, then the top screen. Nothing checks the common case of a member who has already agreed. Tapping login on the login screen should sign them in and take them straight to the top screen, with no extra browser page opened. Without a test for this, a regression that shows the policy page again, or opens some other page, would go unnoticed.

Today loginScreenConsentRoundTripReachesTop does everything inline. It seeds preferences with oneIdPolicyAccepted set to false and builds MainActivity from an empty link. It waits for LoginFragment and taps the secondaryButton on its OptionSwitchBinding. Then it loops over a fixed pair of forms, the credentials and then accept=true. For each form it posts to the URL of the next started activity, takes the Location header from the response, and feeds it back to the activity as a new intent. At the end it waits for TopFragment and asserts the policy flag. The sequence of browser pages is fixed, so the test cannot describe a member with consent, for whom only the sign-in page should appear.

I'll move the flow into a private helper that always sends the credentials form first, followed by whatever extra page forms the caller passes as varargs. The consent test passes the accept form and keeps its own policy assertion. A new test starts the app with its normal seed, which probably already has consent, and passes no extra pages. I prefer this to copying the flow into a second test, because the two journeys differ only in which pages follow sign-in. A boolean parameter would also hide which form is posted, while a list of forms states it directly.

The helper's final check matters most for the new case. After TopFragment appears, peekNextStartedActivity must be null. If the app opened the policy page anyway, the no-extra-pages test would otherwise pass silently. For the consent test, the same check confirms that nothing else is launched after agreeing. The first test's setup is still needed before the helper's started() call: the seeded replacement for the consent case, and app.start() for the new one.